In ChatPayStatusActivity, the local variable holding the logged-in user's RongIM UserInfo is named `che`, which says nothing about what it holds. Rename it to something descriptive so the chat-setup code is easier to read and maintain, without changing behaviour.

Inside the `RongIM.getInstance() != null` block, the activity builds a UserInfo from `Constant.userInfo` (seq id, user name, face URL). It passes that object to `setCurrentUserInfo`, enables attached user info on messages, and then passes the same object to `refreshUserInfoCache`. The name `che` is unclear. The patient's info is cached right after this in the same block, so a vague name makes it easy to mix up which object is which. `currentUser` matches `setCurrentUserInfo` and the comment above it, so I use that.

This is a pure local rename. The variable has three uses: the declaration, `setCurrentUserInfo`, and `refreshUserInfoCache`. All three must change together, or the code won't compile. The constructor arguments and the call order stay exactly as they are. Because the variable is local to this block, nothing outside this file is affected. No new test is needed beyond confirming that the file builds and that chat setup still shows the sender's name and avatar.